The RequestCallback method names mislead readers. The failure callback is called onTaskProgress, even though its doc says no reply could be read or parsed. The liveness check is called hasValidSession, even though it only asks whether the receiver can still take callbacks. Both should be renamed to say what they actually mean, so that callers and implementers stop misreading them.

Today RequestManager calls onTaskProgress when task.response.status is below zero, so the method fires on failure, not on progress. It checks hasValidSession before onTaskStart and before delivering a result, and BaseActivity answers that check with activityHelper.isRunning(). The names don't match the interface docs. Renaming them to onTaskFailed and isAlive matches what the docs already describe. I am renaming rather than adding new methods and deprecating the old ones, because keeping both names would leave two paths for the same event.

Every implementer and caller has to change along with the interface. That includes the EMPTY instance, BaseActivity, BaseFragment's delegation, PullToRefreshListFragment's tag-20 switch and its super call, SplashActivity, and the comments that mention the old names. This test's stub callback also needs updating, or it stops compiling. The test should keep checking that a failed task records "failure" between start and finish, and that a live callback gets its events.